The season screen's loader no longer fits the season-loaded event, which now carries a typed season object (`CdsTemporada`) instead of generic content. A found season should reach subscribers with its season type intact, so they can read season fields directly. A missing season should still publish `NoSeason`.

`SeasonLoader` asks `CdsRepository.instance` for `fetchContentData(seriesId, seasonId)`, throws if the client is not initialized, and publishes either `SeasonLoaded(it)` or `NoSeason()` to `repository.state`. `SeasonLoaded` now sits in the `app.action` package with a `season: CdsTemporada` property. `fetchContentData` probably returns a broader content type, so passing its result straight through no longer type-checks. I will import `CdsTemporada` and cast the non-null result to it before wrapping it. The null branch stays exactly as it is.

I choose a hard `as` cast over `as?`. With `as?`, a non-season result would quietly become `NoSeason`, which hides a wrong lookup. With `as`, that result throws a cast exception instead. Whether `fetchContentData` can return other content types for these ids still needs a look. Tests should cover three cases: a season result publishes `SeasonLoaded` holding that same object, a null result publishes `NoSeason`, and a missing client throws.